The wallet top-up test hands the gateway's return page to the page-reading JavaScript bridge on the test's own main thread. A real WebView calls that bridge from a background thread. The test should deliver the page the way a device would, so the path to the payment-success screen is checked under realistic threading.

Today the test waits until the web view registers its "HTMLOUT" interface. It builds the return page from the intent's redirect_url and order_id, then calls processHTML on that object directly through ReflectionHelpers. That call runs on the Robolectric main thread. A real WebView never calls a JavascriptInterface method there; it uses its own bridge thread. Anything processHTML does that depends on the calling thread, such as posting back to the UI or doing blocking work, probably behaves differently in the test than on a device. That could hide a bug or make the test fail for the wrong reason.

I'll make the same reflective call on a plain new Thread and join it before checking nextStarted(payment), so the result is deterministic. A plain thread is the smallest way to mirror the bridge. One catch: if processHTML throws on that thread, the exception is not rethrown. The failure then shows up as the PaymentAddSuccessfullyActivity assertion, which still pins the outcome. The test should keep asserting that this activity is the next one started.